The playlist manager service no longer builds against the current Playlist loader and expander classes. Several of the calls and fields it uses on them no longer exist. Its local broadcasts also go through a support-library type and method whose short names are unclear and do not match what the rest of the app uses. As a result, loading, saving, expanding and the status broadcasts cannot work. The service should compile again and keep its existing behaviour: the same broadcasts, statuses, stale-age rule and cancel-on-destroy rules. It should also match how the sibling playlist managers talk to Playlist and LocalBroadcastManager.

Today this service holds its broadcaster as android.support.v4.content.c. It gets the instance in onCreate through c.a(this) and sends every intent with broadcastManager.a(intent). That covers the saved broadcast, the status broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. What those short names stand for is unclear from here. The other playlist managers that change alongside this one send through sendBroadcast, so I will use LocalBroadcastManager explicitly: the field becomes that type, onCreate calls getInstance(this), and each send becomes sendBroadcast. The intents themselves keep the same actions, categories and extras.

The larger problem is the Playlist API. The loader code here calls hasFailed() and getPlaylist(this). In onDestroy it checks isPending() and isRunning() on both the loader and the expander. The expander is filled through description, imageUrl, author and link, then expandTracks(...).toPlaylist() is called. The sibling managers now use a different set of names. The loader has isFailed(), createPlaylist(this), isLoading() and isSaving(). The expander has isQueued(), isRunning() and cancel(), plus the fields filename, logoUrl, subtitle and webpage, and addItems(...).build(). I will align this file with that API rather than add adapter methods to Playlist. The other managers already target it, and keeping two vocabularies alive would only spread the inconsistency.

The load path keeps its logic. load(this, playlistName) is called. If the loader is neither cancelled nor failed, the age is checked against maxAge. A stale result yields null and STALE. Otherwise createPlaylist produces the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. A cancelled or failed loader still leaves the status alone and returns null, so the caller keeps sorting out cancelled versus not loaded.

In onDestroy the guard stays the same: status must not be SAVING, the loader must be non-null, and the loader must be active. Only the activity test becomes isLoading() || isSaving(). When that holds, the state is still set to LoaderState.CANCELLED. The expander is cancelled when isQueued() || isRunning(). I want to look at how Playlist defines these states. I need isLoading/isSaving together to cover what pending/running used to cover, so that an in-flight load is still cancelled. The SAVING status check still spares a save in progress.

For expansion, the four string arrays are still read from resources and passed as parallel track data. The metadata copy is the part I am least sure of. I will copy filename, logoUrl, subtitle and webpage from the source playlist to the expander, matching the sibling manager. Before settling it, I want to check in the Playlist class that these are the fields the expanded playlist really needs, since the old names do not map onto them one for one. The cached current playlist is still replaced before the expanded broadcast and before the optional save. Other managers and Playlist itself are changing too, so the whole set has to build together.

A test should pin down several things. A fresh load returns the playlist from createPlaylist, sets FRESH and broadcasts LOADED with the file name and id. A failed loader yields null and a not-loaded broadcast carrying the status. An over-age timestamp gives STALE. onDestroy cancels a loading loader but leaves one alone while the status is SAVING, and cancels a queued or running expander. The expanded playlist carries the copied metadata and arrives through LocalBroadcastManager.